Many job tests switch the device offline or back online by reaching into Robolectric's ConnectivityManager shadow themselves, and each one repeats the same imports and boilerplate. Tests should be able to set the network state through the test driver in one readable step, so that how connectivity is faked lives in one place.

Today TeamHomeJobTest, like TeamScheduleJobTest, HomeFeedJobTest, FilteredNewsJobTest and others, calls shadowOf on app.app.getSystemService(ConnectivityManager.class) and passes null to setActiveNetworkInfo to simulate losing the connection. Some tests also build a Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance with several positional arguments, and some save the current NetworkInfo so they can restore it later. That is the same Robolectric detail copied across ten tests. I'll give AppDriver a network(NetworkInfo) method plus a static wifi() factory. Every call site then becomes app.network(null), app.network(saved) or app.network(AppDriver.wifi()). A helper that only knows "offline" would not cover the tests that restore a saved network or need Wi-Fi.

In this file that means replacing the shadow call with app.network(null) and dropping the now-unused shadowOf and ConnectivityManager imports. Tests that still read the active network first, such as TeamSquadJobTest and ConnectivityJobTest, keep their ConnectivityManager import. The existing assertions stay as they are: with the server down and no network, a pull still shows "Connection problem", no "Loading…", and the stored article. They are what shows the helper behaves the same as the old shadow call.